On the edit-profile screen, the Done button on the nickname field is supposed to stay off while the nickname is shorter than two characters. Deleting text back down to a single character turns Done on again. Done should follow the actual nickname length, whether the user is typing or deleting.

In `EditUserActivity`'s `onTextChanged`, the first branch runs when the nickname has at least two characters, or when `count == 0`. `count == 0` holds for any deletion, whatever text is left. So removing one character from "Ab" leaves "A", still enters that branch, and probably takes the path that enables Done. The intent, per the comment ("no fewer than two characters, or no characters left"), is to test the resulting text, not the kind of edit. I'll replace `count == 0` with a check that the text length is zero. Empty text still reaches the branch as before, and the two-or-more rule stays as it is. The inner `before`/`start` logic stays untouched.

The test in `UserCentreTest` should type "Ab" and see Done enabled. It then deletes the second character through the editable text, so the listener sees a real deletion. After that, Done must be disabled and `ed_tv_tips` visible. The later "Newbie" check stays.